The Robolectric test host shares state across tests, and that makes tests flaky. Screens created by earlier tests in the same process still receive local broadcasts sent by the current test. IntentService instances process each intent twice, once through our direct delivery and once on their own worker thread, and the two runs race. Each test needs to run isolated and deterministic.

The Host constructor wires AudioService and AudioCacheService into the shadow application for binding. `service(type)` lazily builds each service through Robolectric and caches it. For IntentService subclasses it uses buildIntentService(...).create(), and that starts the real HandlerThread behind mServiceLooper. Our own deliver() then hands intents to the service directly. As I understand it, Robolectric's service start also posts the intent to that worker thread, so the work can run twice and at an uncertain time. Quitting the service's looper right after create(), reached by reflection on IntentService.mServiceLooper, stops that second path and leaves deliver() as the only way an intent is handled. A second problem is that LocalBroadcastManager is a per-process singleton in the support library. It keeps receivers registered by activities from earlier tests, which were never unregistered, so they react to this test's broadcasts. Clearing its static mInstance field when a Host is constructed makes each test get a fresh manager. This has to happen before any service or screen calls getInstance.

Reflection is brittle, since a renamed field would break it. I turn a ReflectiveOperationException into an AssertionError so the failure is loud, not silent. A test should check that a broadcast from one test does not reach an activity left over from an earlier test, and that an intent delivered to AudioCacheService is processed exactly once.